When a product search comes back with a false status, the search screen never leaves its loading state, because nothing is reported to the observer. The user should get an error state instead, so the spinner stops and the app can say that the search found nothing.

In SearchRepository, the StringRequest success callback parses the body with Gson into a ProductsByCategoryResponse. It posts resource.success(data) to SearchlistProducts only when getStatus() is true. A false status falls through and posts nothing. The Volley error listener covers only transport failures and HTTP error responses, so a well-formed "no results" response leaves the LiveData unchanged and the observer stuck on LOADING, as the existing comment says.

The fix is an else branch that posts resource.error. The error path already takes a Volley error, so I construct a VolleyError carrying a short message rather than adding a new error type or a separate "empty" state to the resource wrapper. I still need to check that the observer reads that message sensibly. If data itself comes back null, it would probably throw before reaching either branch, and that stays as it is. A test should feed a status-false response and assert that the LiveData ends in the error state, not loading.